The viewer and menu tests drive the inline menus through internal hooks: they read item arrays off the menu objects, call perform-item methods and query plus mode or specific buttons of the table menu. They never look at what a user actually sees in the popup. The code that opens a document through the launcher is also copied into the viewer test and cannot open a new (blank) document from the shared support. I want tests to open documents, new or existing, through one shared path, and to check and press menu commands as the user meets them on screen.

Right now the support class has one helper that writes a small stub file, builds the launch intent by hand with open type -1, runs OfficeLauncher.processOpen, starts whatever activity that picks, and hands back only the main fragment. The viewer test keeps its own private processOpen, which also handles open type 1 through key_new_file, INTCMD and mNewFilePath. It also keeps a startViewer that calls setup() but never makes the activity visible. So the launcher plumbing lives in two places, and only one of them can start a new document.

I'll split the support helper in two. A public static processOpen(path, openType) returns the intent the launcher starts, or null when it starts none. It takes over the new-file branch, and the viewer test can drop its private copy and the reflection import. A public start(intent, started) builds the named activity, sets it up, makes it visible, idles the main looper and returns the activity. The old helper then just chains the two and takes the main fragment, so its callers don't change. I'm keeping start's result a plain Activity rather than the fragment because the viewer test wants the activity itself.

For the menus, I'd rather read the popup Robolectric reports as latest than keep widening the menu classes' test accessors. popupItems takes that PopupWindow, fails with an IllegalStateException if it is not showing, and returns the Integer tags of the content view's children in order. This probably depends on each inline-menu button carrying its command id as a tag and on the buttons being direct children. I still need to check that against the menu code, because a missing or non-Integer tag will fail the cast. If no popup has ever been shown, the latest popup may be null, and the method would then fail before the showing check.

With these helpers, InlineMenuTest can press "More" through clickPopup and compare ids, and TableMenuAndKeysTest can find table buttons by picture. The tests should pin down the id order of the main and more menus, that a new-file open lands in the right viewer, and that pressing a command closes the popup.